On the doctor column list, pull-to-refresh and load-more can spin forever. This happens when the server returns a non-zero code or a null data payload. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinners should always stop after any response, and a failed page should be retried on the next load-more.

In onResponse, the calls to xrecyclerView.loadMoreComplete() or refreshComplete() only run inside the branch where the code is 0 and getData() is non-null. When the code is non-zero, NetCodeUtils.handleCode runs, but nothing tells the XRecyclerView the request is over. The same is true when data is null, so its refresh or load-more indicator stays stuck. The existing comment even says the spinners are left untouched when data is null. I'll move the completion calls out of both branches to the end of onResponse, so every response path finishes the spinner. The comment then becomes one about the list only.

In onError, the current page was probably incremented before the request was issued. Later pages keep that increment even though the request failed, so I decrement current on error when it isn't 1. That way the next load-more asks for the same page again. Page 1 needs no change. A test should cover three cases: a non-zero code, null data, and an error on page 2. Each should stop the indicator, and the error case should leave current back at its previous value.